The article list item binding does not build cleanly against its parent binding class. It stores and reads the bound row through a field name that the parent does not expose. It should use the parent's field for the bound item, so the generated binding compiles and the row data reaches the view.

ArticleListItemBinding extends HorizontalListItemBinding. Its setter, setHorizontalListItem, assigns the incoming HorizontalArticleRow to this.horizontalListItem and then sets bit 0x1 in mDirtyFlags. The binding pass later reads this.horizontalListItem into a local to derive the title, the area and the image visibility. The parent class probably declares the variable as mHorizontalListItem, following the m-prefix convention that mDirtyFlags already uses. If so, the unprefixed name either fails to resolve or shadows the parent's field, so the parent and any getter see null.

I am renaming both the write in the setter and the read in the bindings method to mHorizontalListItem. The local variable named horizontalListItem stays as it is, because nothing outside the method uses it. Before relying on this, I still need to confirm the field's name and visibility in the parent, and check whether sibling bindings share the same mistake. A test should set a row, run the pending bindings, and assert that the title and area text appear and that the image visibility follows the row data.